The camera upload job wakes up whenever the external videos collection changes, not only the external images collection. Camera upload is meant to react to new photos, so video changes cause needless wake-ups and service starts. The job should fire only for changes under the external images collection, and its class description should say so. After each run it should still re-register itself.

Right now the static JobInfo in CameraObserver gets two content triggers, MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, both with FLAG_NOTIFY_FOR_DESCENDANTS. Any change to either collection runs onStartJob. That method starts CameraUploadService and, because a triggered job is not scheduled again on its own, queues a call to schedule(CameraObserver.this) on a ScheduledThreadPoolExecutor one second later. It returns false, since the upload work happens in the service and not in the job. The fix is to register only the images trigger and update the class Javadoc to match. I keep the rest of the JobInfo builder, the one-second re-registration and the false return as they are. Whether CameraUploadService still looks at videos when it scans needs a separate look, because after this change a new video alone no longer starts it.

I also write the executor as a single inline expression. That form no longer calls shutdown() afterwards, so the pool's worker thread may not end once the delayed task has run. That needs checking before I settle on the form. A test should check two things about JOB_INFO: it has exactly one trigger content URI, the external images URI, with FLAG_NOTIFY_FOR_DESCENDANTS. It should also check that onStartJob still starts the service, still leads to the job being scheduled again, and returns false.